The deliveries notebook list runs its own paging logic. Its scroll handler has three branches that all make the same request, and it casts the context to a Hilt wrapper type. The result handlers still read page numbers and totals from the raw nested response, even though the delivery data now arrives with its items, current page and last-page flag already worked out. I want this screen to use the app's shared list-paging behaviour and the ready-made delivery result, with no change to what users see. That removes duplicated and fragile logic.

Today the fragment builds a ListPaginationScrollListener from the layout manager and the context, cast to ViewComponentManager.FragmentContextWrapper, and passes it an inline lambda. The lambda asks for the next page only when isPaginationEnded is false and viewModel.isEnableStateRefresh() is not true. It then checks three branches: no search word and no filter id, a non-empty search word, and a filter id. Each branch calls getDataDeliveryPagination with the same nextPage, searchWord, startDate, endDate and deliveryStatus. The branching does nothing. The cast will fail if the fragment is ever hosted by a plain context. The result observers read data.info.items and data.info.pages.page, and they treat paging as ended when nextPage is greater than data.info.pages.total.

The listener can be built as ListPaginationScrollListener(linearLayoutManager, this, requireContext(), 20), so I use that instead of keeping a local lambda. The fragment becomes the callback, and 20 is the page type for this list. That removes the cast and the dead branches in one step. I still need to check that the fragment already implements the callback interface the listener expects, and that its callback requests the next page with the current search word, date range and status until isPaginationEnded. I also need to check where the isEnableStateRefresh guard now lives. If neither the shared listener nor the callback checks it, a refresh and a page load could overlap. I'll leave a short comment at the setup naming the page type and what the next-page request depends on.

For results, the delivery data exposes listJalbeVia, currentPage and isLastPage. I switch both the full-list observer and the append observer to those fields. currentPage comes straight from the data, nextPage stays currentPage + 1, and isPaginationEnded takes isLastPage directly. This drops the nextPage > total calculation and its fallback to 0 when the total was missing. Both observers keep their else branches. The full-list case still treats an empty or null result as the end of paging and shows the empty state. In the append case isPaginationEnded still keeps its previous value. The unchecked cast of the list to MutableList<Any> for the adapter stays as it was.

In the period-selection handler I replace the extension-style type.getRangeOfDates() with getRangeOfDates(type). The date range still depends on the selected item's id, stored in spinnerTypeId, and not on the spinner position. startDate and endDate are assigned exactly as before.

A test should check several things. After a first page, currentPage equals the data's currentPage, nextPage is one higher, and isPaginationEnded follows isLastPage on both the first load and appended loads. An empty first page ends paging and shows the empty state, while an empty appended page leaves the flag unchanged. Scrolling near the bottom asks for nextPage with the current search word, date range and delivery status. No further request goes out once isPaginationEnded is true, or while a refresh is marked active. Choosing a period sets startDate and endDate from getRangeOfDates for the selected type.